On a fresh install, the traffic toggle on the map starts out of step: the first tap turns traffic off, as if it had been on, even though the user has never turned it on. An unset preference should count as traffic off, so the first tap turns it on, on both the normal map screen and the event map screen.

Both controlTrafficByClick and controlTrafficByClickForEvent read the "isTraffic" preference with a default of true. When the value is true, they write false and call setTrafficEnabled(false). So with no saved value, the first tap turns traffic off, and the comment says so outright. The cause is the default: whatever the app shows at startup, a missing key is read as "on." I want a missing key to mean "off," so the first tap stores true and turns traffic on. The fix is to change the default to false in both methods, along with the comment. I could special-case the first run with a separate check, but changing the default keeps the flip logic as it is.

Both methods have to change together. They share one key so that a change on one screen shows up on the other, and if their defaults differed, the two screens would disagree before the first save. Other places probably read "isTraffic" too, such as the code that sets up the map and button on load. Those still need checking for a true default so everything reads the same state. A test should clear the preferences, tap once on either screen, and assert that the key is now true and traffic is on. Tapping again should make it false and turn traffic off.